The SOAP request classes, CustomerBoxRequest among them, are written against the project's own FieldAccessor/SoapProperty abstraction, not against the ksoap2 serialization types. The envelope only accepts ksoap2's interface, so these objects can't be sent as typed request bodies. CustomerBoxRequest should be serializable by ksoap2 directly, publishing the same three properties (authToken, customerId, userType) with the same types.

Right now CustomerBoxRequest implements FieldAccessor, and its getPropertyInfo fills a SoapProperty using SoapProperty.STRING_CLASS and INTEGER_CLASS. ksoap2's serializer expects KvmSerializable and hands over a PropertyInfo, so this class doesn't fit. Sibling classes show the same mismatch in other shapes: DeactivateBoxRequest has a describeProperty method, and ComplaintErrorRecord uses RequestEnvelope constants. I'll switch to the library types directly instead of writing an adapter around the home-grown interface. The method signatures already line up with KvmSerializable, so the change here is the implements clause, two imports, the parameter type, and the constant names. PropertyInfo.STRING_CLASS and INTEGER_CLASS take the place of their SoapProperty equivalents.

Indices 0 to 2 still have to agree between getProperty, setProperty, getPropertyInfo and getPropertyCount, as the class comment requires. Property names and types stay as they are. An unknown index still leaves propertyInfo untouched. The other request classes are being migrated too, and any remaining references to FieldAccessor or SoapProperty still need a look. A test should serialize a CustomerBoxRequest and confirm the element names and types for all three indices.